The connections pager screen no longer builds against the updated bottom-navigation base activity, the preferences endpoint and the description interface that the other pagers now use. It still calls the old bottom navigation view through accessors whose meaning is unclear, reads sync counts with a preference getter that is going away, and declares an override for a title method the interface may no longer have. It should compile again and behave as before: the analytics tab state follows the selected bottom item, and the contacts, messages and call-log tabs still pick their fragments and fill their bundles from the stored sync counts.

Right now, when a bottom menu item is picked, onMenuItemSelected calls the base class and then passes bottomNavigationView.d().e() to refreshTabState before returning true. In setup it gets the bottom menu with bottomNavigationView.c() so it can remove items to match the tabs it just built. The names d, e and c are unclear, but from how they are used they probably return the menu view, its selected position and the menu. The fragment factory and the bundle code read contacts_sync_count, messages_sync_count and call_logs_sync_count through mPreferencesEndPoint.getIntValue. Messages and call logs first try getLong and only use the int getter when a ClassCastException shows that the count was stored as an int.

The base activity now offers bottomSimpleMenuView in place of bottomNavigationView. So the selected position becomes bottomSimpleMenuView.getMenuView().getSelectedItemPosition() and the menu becomes bottomSimpleMenuView.getMenu(). The sibling pagers are being moved to the same renamed APIs: paging toggles, analytics trackScreen and trackEvent, and callback names such as onCloseRequested and setSelectionMode. This class should follow the same direction rather than hold on to wrappers around the old names. For the preferences I switch each getIntValue call to getIntOrZero. The name suggests that a missing key gives zero, and I still need to confirm that in the endpoint. If it holds, the "> 0" checks keep their meaning: a fresh install with no stored count still goes to the non-backup path.

I'm deliberately not touching the try/catch around getLong. The int fallback exists because older installs may have stored these counts as ints, and that reason still applies. Only the getter inside the catch changes. The contacts count is read only as an int everywhere and goes into bundle.putInt, so those sites change in the same simple way. I also leave the empty instanceof SyncAbstractFragment block alone, since it is outside this migration.

getDescriptionTitle loses its @Override. The description interface this activity implements probably no longer declares it, and the other pagers drop @Override the same way on getSubtitle, getCollectionName, finishActivity and similar methods. I keep the method itself returning null in case something still calls it directly, and I need to check for such callers. I also need to check whether the reworked interface now requires new abstract methods from this class. The sibling pagers gained refresh, isLoading, setSelectionMode and onCloseRequested, so the compiler will tell me whether this pager needs any of them too.

The selected-position edge case matters. refreshTabState used to get whatever e() returned, and I assume getSelectedItemPosition counts from zero in menu order, after the removals made for standalone mode when not all connections are enabled. If it counted in the original menu order instead, the analytics tab would shift by one whenever a tab was removed. That mapping needs a check against how the menu view indexes its visible items.

Tests should pin down four things. Picking each bottom item reports the matching tab to refreshTabState, both with all tabs present and in the reduced standalone set. A missing or zero contacts_sync_count, when permission-based sync is off, does not pick the sync fragment, and a positive count does. Messages and call-log counts stored as ints still reach ItemBackupScreenFragment and the calls_items_backedup_count and mms_items_backedup_count bundle entries with the right values. contacts_items_backedup_count stays zero, not an error, when nothing has synced yet.